The list actions, order rating and weight sheets crash or come back broken after the device rotates or the process is restored, because they are rebuilt without the data and callback they were opened with. After a turn they should simply be gone, and the user should be able to open them again. Tests need to cover this.

The shop test helper launches MainActivity with ActivityScenario.launch and wraps it in backend.closeAtEnd. It keeps only the activity from onActivity and drops the scenario. That leaves a test no way to simulate a turn. The sheets take their data and callbacks as constructor arguments. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring them after a configuration change fails. The sheets' fix is to give every parameter a default and to dismiss in onCreate when savedInstanceState is non-null. I don't try to carry the lambdas through arguments, because a callback can't live in a Bundle, and reopening the sheet is cheap.

In this helper I keep the launched scenario in a private lateinit field. I add a recreate() that calls scenario.recreate() and rebinds activity in onActivity. Without the rebind, tests would keep touching the destroyed instance. signIn has to assign the scenario, so calling recreate before signIn would fail on the uninitialized lateinit. The ListsTest should pin down three things. It opens ListActionsSheet, recreates, and checks that the list products screen is back. It then checks that tapping ivSearch opens the sheet again and that adding to cart still works.